Two test classes each carry a private helper that builds the seed data with extra copies of one table's first row, so a list runs past one page. InfoListTest does this for the "Dorat" courses and ProfileTest for the "Points" records. The helpers are near-duplicates and will drift apart. The tests should share one way to build multi-page seed data, with no change to what each test checks.

Right now InfoListTest.withCourses and ProfileTest.withPoints both call TestSupport.seed(), take a named JsonArray, deep-copy the first row `extra` times, and give the copies Id values from 100 upward. The only real difference is that withPoints also sets "Points" to 1 on each copy. That setting matters: pointsHeaderKeepsTheTotalOverPages expects a total of "112" after twelve extra copies. So the shared version needs a table name, a count and a way to adjust each copy. I'll put it in TestSupport as withCopies(table, extra, Consumer<JsonObject>), because that class already owns seed() and the gson parsing.

A Consumer is better than an optional key/value pair because callers can adjust a copy in any way. InfoListTest passes a no-op, and ProfileTest passes r -> r.addProperty("Points", 1). Inside the helper, the adjustment must run after the Id is set and before the row is added, the same order withPoints uses now. Ids still start at 100, so they should not collide with seed ids, as before. After the helpers are gone, both test classes can drop their JsonArray and JsonObject imports, and TestSupport needs JsonArray and java.util.function.Consumer. The existing paging tests act as the check: InfoListTest should still wait for 10 rows after 13 extra courses, and the points total should still read "112".